The SMS-jid contact lookup in getContactBySmsJids has to keep working after the search-number accessors on its parameter type become read-only properties instead of functions. Both passes, with and without the country code, should still match jids exactly as before.

getContactBySmsJids builds two maps from paramsByJid. The first pass keys each jid by searchNumber(), and jids whose numbers collide collapse to the last one. Any jid that is not matched is retried in a second pass, keyed by searchNumberWithoutCountryCode(). Both keys are read through function-call syntax. The parameter type probably now exposes these two values as properties, so the call syntax no longer fits. I still need to look at that type to confirm it. The fix is to read them as properties at both associateBy sites. I am not changing the matching logic or the collapse behavior.

I need to look for any other callers that still use the call form. A test should check three things: a full-number match in the first pass, the fallback match without the country code, and that jids with equal numbers stay in paramsByJid and get retried.